The recipe class that builds serving sizes and scales ingredient weights has fallen behind the shared measurement and food-item model. Other screens and the food data class now use the reorganised measurement types and the renamed food-item fields, but this class still refers to the old package and old accessors, so it no longer builds alongside them. I want it to work against the current model with the same behaviour as before: the same serving-size list, the same unit matching by name, and the same proportional scaling of items to the chosen serving.

Right now the recipe class imports MassAmount and MassUnit from the old measure package. It reads each ingredient's weight through getSelectedAmount().value(), a serving unit's label through FoodItem.name, and a unit's weight through amount.value(). The food data class and the screens around it have moved to the measurement package. There, a FoodItem exposes unitName and weight, FoodItemData exposes totalWeight(), and MassAmount exposes value as a property rather than a method. So the cause is plain drift: every touchpoint here still names the old API.

The fix is to follow the same vocabulary the rest of the code already uses, not to add adapters. The detail activity already reads weight.value, weight.unit.symbol and unitName from a FoodItem, and FoodItemData's calorie calculation already builds on totalWeight(). I will switch the two summing loops to totalWeight().value, and the unit lookup in both places to unitName. The serving-weight product becomes weight.value times selectedQuantity, and the ratio reads servingAmount.value. The local that holds the result of CollectionsKt.toMutableList is declared as ArrayList, but that call returns a List, so I will declare it as List instead of casting. Everything after that, the insertion at index 0 and the selection that follows, stays as it is.

One thing needs care. totalWeight() is not necessarily the same quantity getSelectedAmount() was, and .value is the raw number in whatever unit the amount carries. The ratio divides a MassUnit.DEFAULT serving weight by the summed item values, so the items probably need to be in the same unit for the scaling to stay correct. I should check how totalWeight() is built before trusting that. The division still gives an infinite or NaN ratio when the items total 0. That deserves its own look rather than being folded into this migration. Other callers of this class probably still need checking for the old imports.

A test should build a recipe whose items total 150, select a serving unit by its unitName with a weight of 150, and set a quantity of 2. It should then assert that the target is 300 and each item's gramWeight doubles. A second case should confirm that the default serving list is built from the first serving unit's unitName with quantity 1.0.